The delivery-point sync callback keeps its listener under an empty marker interface, PointsSyncListener, then downcasts it to DeliveryPointManager in every callback. A listener of any other type would compile and then fail at runtime. The field should be typed as what it really is, so the compiler enforces it and the casts go away.

Today DeliveryPointsSyncCallback declares an empty nested interface, PointsSyncListener, and stores its listener under that type. onUnauthorized and onError cast the listener to DeliveryPointManager and call retry with MasterData.getErrorMessage(response). onSuccess commits the transaction and then calls showDeliveryPoints through the same cast, and on a JSONException it calls retry(e.getMessage()). The Javadoc even says the listener "must be" a DeliveryPointManager. So the interface gives no abstraction, only a place where a ClassCastException can hide. I could move retry and showDeliveryPoints onto the interface instead. But there is only one implementer, and that adds indirection for no gain. Typing the field as DeliveryPointManager is simpler and honest.

Removing the interface means DeliveryPointManager has to drop it from its implements clause. DeliveryPointSaveCallback has the same pattern with DeliveryPointEditView and AddDeliveryPointDialog, so I'll fix it too. Any code that assigns these fields probably still needs a look to confirm it passes the concrete types. Behaviour should not change: the commit still happens before showDeliveryPoints, and close still runs in finally. A test should check that each failure path calls retry with the expected message, and that success calls showDeliveryPoints only after commit.